When a user picks a tool and chooses the full-screen ad rather than the rewarded video, the tool sometimes fails to open after the ad ends. The end of the ad may be reported to whatever screen last registered. Both ad choices should open the chosen tool when the ad finishes.

In the tips dialog's viewClick, only the action == 1 branch calls AdUtil.getInstance().setAdFinisherListener(ToolsFragment.this) before starting the rewarded video. The other choice, the full-screen ad, leaves the AdUtil singleton holding whichever finisher listener was set last. That may be another screen, or a stale instance of this fragment, so the finish callback that opens the selected tool probably never reaches this fragment. The fix is to register the listener once, before branching on action, so both paths report back here. I prefer this to adding a second call inside the full-screen branch. It keeps one registration point and covers any branch added later.

I still need to check that the full-screen path in AdUtil actually invokes the finisher listener. If it does not, this change alone won't help, and that file needs a look too. I also want to check that the listener is cleared or replaced when the fragment goes away, so a destroyed fragment isn't called. A test should choose the full-screen option, end the ad, and confirm that the picked tool opens. It should do the same for the rewarded-video option.